The crash reporter works out the Android version name (like "P" for SDK 28) by taking an entry from the reflected list of Build.VERSION_CODES fields at position SDK_INT + 1. Reflection does not promise any field order, and the list may be shorter than that index. So the name can come out wrong, or the lookup can throw while device info is being gathered. The reported name should always match the device's SDK level, and be empty when no name matches.

Two places in CrashReporter get the OS name the same way: the field setup where osName is assigned, and the text builder that appends VERSION_NAME. Both index into Build.VERSION_CODES.class.getFields() at SDK_INT + 1. That assumes the fields come back in declaration order with a fixed offset, and the JVM does not promise either. On a device whose SDK level has no matching slot, the index can run past the end of the array and throw. Since this code runs while collecting crash details, a failure here can hide the report we actually want.

I'll add one private helper that loops over the fields and returns the name of the first one whose int value equals Build.VERSION.SDK_INT, and an empty string if none does. Both places will call it, so they can't drift apart. Each getInt(null) sits in its own try/catch, so any field that isn't a static int gets skipped instead of ending the search. That needs an import of java.lang.reflect.Field. A test should check that the helper's answer matches the SDK level, for example that SDK 28 gives "P". It should also check that an SDK level with no matching code gives "" and does not throw.